The app's update check decides whether a newer version exists, and whether the update is forced, by comparing version strings as plain text against "5.7.2". Text comparison gives wrong answers for multi-digit parts: "5.10.0" counts as older than "5.7.2". Real releases would then be missed or wrongly forced. Also, when the APK download request does not succeed, its HTTP response is never released.

In both places where VersionUpdateManager reads the server's version data, it uses String.compareTo to check supportMiniVersion and lastVersionName against "5.7.2". The first check sets isForce, and the second decides whether to take downloadUrl and report a new version. compareTo works character by character, so "5.10" compares as less than "5.7.2", and a two-digit part breaks both decisions. The project already has UpdateManager.compareVersion in app.meeting. It is probably a segment-wise numeric comparison that returns a sign like compareTo does, so I can swap it in with the same "> 0" test. That keeps both code paths in line with the rest of the app rather than adding a second parser. I still need to confirm how it handles segments of unequal length ("5.7" vs "5.7.2") and non-numeric parts. A test should cover "5.10.0" > "5.7.2", "5.7.2" == "5.7.2", and "5.7.10" > "5.7.2".

Separately, in the download routine, the successful branch consumes the body and posts INSTALL. When that branch is not taken, nothing closes the Response, so the connection is leaked. Adding an else that calls response.close() fixes that without touching the existing IOException handling.